StreetFights requests no title bar, full screen and landscape orientation in code during onCreate. The window briefly appears with a title bar, in the wrong orientation, before these take effect. These settings should be declared up front so the game opens correctly from the first frame.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN through setFlags, and calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. All of this runs after the activity has started. A landscape request made at runtime can trigger a configuration change while the activity is created in portrait, so it is probably built more than once. That matters here because mGame is constructed in onCreate. Declaring the theme and screenOrientation on the activity in the manifest means the window starts in the right state, and I can drop the Window and ActivityInfo imports. I leave a short comment so nobody adds the calls back.

FLAG_KEEP_SCREEN_ON and setVolumeControlStream stay in code. The manifest has to change along with this: a no-title fullscreen theme and landscape orientation for this activity. I still need to check which theme fits the target API. A check on a device should confirm there is no title bar or portrait flash at launch and that onCreate runs only once.